The billing code names its result and product-detail types with unclear identifiers that are not the billing library's public types, and the ad/dialog code does the same with the activity and fragment transaction types. This makes purchase handling and price lookup hard to read and to build against the real libraries. The code should use the libraries' public type names, with purchase and pricing behaviour unchanged.

Right now BillingListener.onInAppPurchases takes a result typed as d_2 and ignores anything where result.b() is not 0. onSkuDetailsLoaded casts the list to List<e_2>, logs sku.e() and sku.d(), and takes the price from sku.c().a() for in-app items. For "subs" it takes the first entry of sku.f(), reads its b() as an e_2.c_2, and reads that object's a() as a List<e_2.b_2>. From how they are used, these types are BillingResult, ProductDetails, ProductDetails.PricingPhases and ProductDetails.PricingPhase. I am retyping them to those names and leaving the control flow alone. That keeps the null and size guards on f(), opt and prices, the "TODO" fallback price and the early return on a non-OK result.

In BillingManager I am only changing types in this pass, not the single-letter accessor calls such as b(), e(), d(), c() and f(). Those calls still need a look to see whether they resolve against the library's types. onInAppPurchases is an override, so BillingHandler's abstract signature probably has to move to BillingResult as well. AdManager changes at the same time: showDialog and createView now take AppCompatActivity and use the support fragment manager's beginTransaction, findFragmentByTag, remove, addToBackStack and show. Callers of those two methods probably need checking too. A test should pin down four things: the subscription price comes from the first offer's first pricing phase, the in-app price comes from c().a(), the price stays "TODO" when f() is null or empty, and a non-zero response code leaves the stored state untouched.